The map address selection activity still routes its woven `clickBtn` and `startLocation` methods through a set of home-grown join point, factory, event-bus and permission-manager wrappers. The rest of the app, including the shared click dispatcher, alarm detail and mine screens, is being moved onto the standard AspectJ runtime and the real click and permission aspects. This screen no longer fits those shared pieces.

Bring the activity in line so button clicks go through the app's click aspect. Starting location should go through the permission aspect, honouring the `RequestNames` permissions declared on it, exactly as the other screens now do.

Right now `clickBtn` builds a join point with `AspectFactory.linkJoinPointWithArgs` from a static `ActivityInjector.AccountCancellationCompanion`. It fetches a singleton `EventBus` and wraps the arguments in an `ActivityClickDispatcher` whose `build(69648)` yields a `ProceedingInjector`, then calls `eventBus.post` with it. `startLocation` follows the same shape with `ViewActionDispatcher`, `PermissionManager.getInstance()` and `request(proceeding, annotation)`. The static initializer creates both static parts through an `AspectFactory` using `makeJoinPoint` and `makeSignature`.

The trigger is the shared dispatcher. `ActivityClickDispatcher` now extends AspectJ's `AroundClosure`, reads its state as `JoinPoint` and `JoinPoint.StaticPart`, and hands out a `ProceedingJoinPoint` via `linkClosureAndJoinPoint(69648)`. It also obtains the click aspect as `ClickAspect.aspectOf()`. Once that lands, this activity's calls to `build`, its `ProceedingInjector` variables and its `ActivityInjector` statics no longer match. The dispatcher itself reads static join point fields off other activities, so the field types here have to be `JoinPoint.StaticPart` too.

I could keep thin adapters named after the old types, but that would keep two vocabularies for the same thing. The alarm detail and mine activities are already being rewritten directly against the AspectJ types. So I map each piece onto the runtime equivalent:
- `Factory` with `makeSJP` and `makeMethodSig` for the static parts
- `Factory.makeJP` for both the argument-carrying and argument-less join points
- `ClickAspect.aspectOf().aroundClick` for the click
- `PermissionAspect.aspectOf().aroundPermission` for location

The call shape stays the same, so behaviour should follow the aspects rather than change here.

Several details must survive untouched. The signature strings stay as they are: modifiers "11" and "12", the class name `com.ww.renewlibrary.MapSelectAddressActivity`, the parameter types "android.view.View:int" and names "view:type", and the "void" return. The source line numbers 106 for `startLocation` and 0 for `clickBtn` also stay. The closure indexes 4 and 11 and the 69648 flag stay the same, since the dispatchers switch on that index. The argument arrays keep their order, with the activity first and the join point last, because the dispatcher casts by position. The lazy caching of `clickBtnAnnotation` and `startLocationAnnotation` through `getDeclaredMethod` stays, and the `RequestNames` cast is still what gets passed to the permission aspect. Failures still go through `rethrow`. I keep the local named `eventBus` to limit churn, even though it now holds a `ClickAspect`.

Beyond this file, `ViewActionDispatcher` must expose `linkClosureAndJoinPoint` returning a `ProceedingJoinPoint`. The dispatcher already calls it that way, but its index-11 case probably needs a look to confirm it casts its state to `JoinPoint` and reads `MapSelectAddressActivity.startLocationJoinPoint` with the new type. The `aspect.ClickAspect` and `PermissionAspect` packages must match what the other screens import. Any other reader of these two static fields probably needs updating as well.

A test should pin down three things. Clicking a button routes through `ClickAspect.aroundClick` and, on proceed, reaches the original click body with the same view and type. Calling `startLocation` invokes `aroundPermission` with a `RequestNames` annotation listing the location permissions declared on the method. The static parts report the method names `clickBtn` and `startLocation`, with the declaring type and parameter list above. A second invocation should reuse the cached annotation rather than reflecting again.